The loaders for series attachments leak database result sets when something fails partway through reading. If building a CFG_SERIES_ATTACHMENTS from a row throws, or advancing the cursor throws, the result set is never closed. Over time this can exhaust cursors or connection resources. The result set should be released on every path, normal or exceptional, and what each loader returns when nothing fails should stay the same.

In this class, three methods run a query and iterate the ResultSet. One collects attachments for a DBID and SeriesID into an ArrayList. One fetches a single attachment by key. One builds an array and returns a zero-length array when no rows match. Each calls close(res) only after the loop or the if. Both res.next() and the CFG_SERIES_ATTACHMENTS(context, res) constructor can throw SQLException, or possibly a runtime exception from reading a column. When that happens, close is skipped and the cursor stays open. The same pattern appears in CFG_SERIES_OPTION and CFG_SERIES, so I am fixing it there too, in the same style.

I wrap each read loop in try with close(res) in finally. I use this instead of try-with-resources because close(res) is the helper the class already uses, and it probably handles the statement or does null-safe closing that I don't want to bypass. The return values stay outside the try, so the empty-list, null, and zero-length-array results are unchanged on success. The first two statements are created inline, and whether close(res) also releases them is worth checking, but I am not changing that here. A test should make row construction or next() throw, then verify the result set was closed and the exception still propagates. It should also check that a normal run returns the same contents as before.